The lesson saved-state code still reaches the shared Jackson ObjectMapper through BaseDataSource, while the rest of the layer is moving to DataSource. The test-answer save task should use the same mapper access as its sibling tasks. That keeps serialization in one place and lets the old holder be retired.

TestAnswerSaveTask serializes each answer to JSON with BaseDataSource.mapper and stores the result in the test_answer column. For testing-system answers the path is the control test URL, so a CONFLICT_REPLACE insert collapses repeated answers to one row. The sibling tasks, LessonConductionStateTask, LessonConductionSaveTask and LessonSavedStateDb, are all switching to DataSource.mapper. If this task stays on BaseDataSource it keeps the old holder alive and risks serializing with a differently configured mapper than the one that reads the data back. The mapper.readValue call in LessonSavedStateDb that reads broadcast_info is an example of that read side.

The fix is only the reference swap. Path selection, the log line and the insert stay as they are. I could inject the mapper into the task, but that goes against how the neighbouring tasks do it. I should still grep for any remaining BaseDataSource.mapper users. A test should check that a saved answer round-trips through the stored string into an equal object.